The result types in app.seance (categories, tools, parcours, séances) call helpers from a package named g9, using one-letter methods like f and a for null checks and equality. Their meaning is unclear, and the code ties itself to an odd internal package. These classes should use the standard Kotlin runtime helpers under their real names instead. Behaviour must stay the same: same null checks on constructor arguments, same equals results.

Right now CategoriesResult imports DefaultConstructorMarker and Intrinsics from g9. Success and Error call Intrinsics.f on their non-null constructor arguments, passing the names "categories" and "message", and Intrinsics.a in equals to compare the list, the message and the nullable cause. I read f as a parameter null check and a as a null-safe equality check. I should confirm that g9 really behaves this way so nothing shifts. I'll switch to kotlin.jvm.internal and use checkNotNullParameter and areEqual. I could use java.util.Objects instead, but that would change the exception raised for a null argument and would break the pattern the sibling classes follow. The Kotlin runtime keeps the same contract and makes the intent obvious.

The marker import matters because the base constructor takes a DefaultConstructorMarker. Subclasses pass null, so they keep compiling, but any outside caller that names the g9 type will need updating. The same edit goes into ToolsResult, ParcoursResult, Seance and SeanceResult, and I still need to check for any other code that uses g9 and confirm the Kotlin stdlib is on the classpath. Tests should cover these cases: a null list or message throws and names the parameter; Success values holding equal lists are equal; Error equality works when both causes are null and when only one is; and a list that changes after construction is reflected in equals and hashCode, since it is stored by reference.